On the taking-car screen, the charging-status dialog picks its branch from the wrong value, so users can see the wrong prompt or go straight to the scanner. Also, tapping a marker can crash when the stored latitude is empty or not a number. Both should behave correctly.

In handleChargingStatus the when expression compares returnParkingName against the ChargingStatusEnum chargingStatusId values. The doc comment describes a decision keyed on the reservation's charging status: statuses 1 and 2 get the dialog, 5 and 6 a rescan, and anything else opens the scanner. A parking name will almost never equal a status id, so the fallback to the scanner is what usually runs. The fix is to switch on chargingSeqStat, which is probably the field that holds that status. I still need to check that its type matches chargingStatusId, or the branches will never match.

In initMarkerClick, AppPreferences2.lat.toDouble() throws when the stored string is blank or malformed, probably before any location is saved. Using toDoubleOrNull makes the comparison true in that case, so every marker is added and shown, which is sensible. Tests should cover each status branch and a marker tap with an empty stored latitude.